The splash screen's consent-type handler depends on an internal helper from the coroutines library, whose name is unclear, to turn the consent-type response into what the consent announcement needs. The handler should use a proper mapping from our own consent code, so it no longer relies on a library-internal symbol that can break on any upgrade.

Right now ConsentTypeResponseLambda checks whether responseCode is "100" or "200". If so, it passes m_2.x(it) to activity.checkConsentAnnouncement. Otherwise it shows responseMessage, or an empty string, through showErrorAlert. The converter m_2 comes from kotlinx.coroutines.flow.internal. That is an unclear name, and it has no place in consent mapping. I want to replace it with a toConsentTypeListDisplay extension on the response from the app.consent package. That keeps the call readable and puts ownership where it belongs. I am not reworking the lambda any further, because EntryActivity now wires it directly into handleResponse as onSuccess, with ConsentErrorLambda as onError.

The response-code branch and the null-data path stay as they are. I still need to check that the extension returns the exact type checkConsentAnnouncement expects. I also need to check that it handles null or empty consent lists. A test should feed in "100", "200" and some other code, and check which activity method runs and what argument it gets.